Request parameters echoed into the XML that the web plugins build end up unescaped. A reminder page opened with a mode containing an ampersand, quote or angle bracket produces malformed XML and a broken page. Such values should be carried as plain text, so the page renders them literally.

In RemRstWebPlugin the `mode` request parameter goes straight into the `mode` attribute of the `<Reminder>` element by string concatenation. A `"` in it ends the attribute early. An `&` or `<` makes the document ill-formed, so whatever consumes this XML downstream fails or misreads it. The same pattern appears in the other plugins that echo parameters: the Failure message, caller, log and status, the Echo string, and the AlertLog sort key and order. I'm fixing them together with the project's shared `CharConverter.xmlEscape` helper rather than hand-rolling replacements in each file.

Only `mode` comes from the request here. `logoutBtnState` and `currentApp` are probably internal values, so I leave them alone, though they still need a look. I also need to check how `xmlEscape` handles a null `mode` when the parameter is missing. A test should request the reminder page with a mode containing `&` and a quote and assert the page renders it literally.